LeagueListFrag looks up its views through ViewIds.recyclerView and ViewIds.transLayout, a separate ID holder that lives outside the module's own resources. It also pulls utils from com.frame.base.tools. Other screens are being moved off these shared ID holders at the same time. The fragment should resolve its list and empty-state views from the module's generated resource IDs and use the project's current utils package. Behaviour must stay the same: the grid list is set up, it starts on the empty state, and it switches between empty and content as data arrives.

Today the fragment finds its RecyclerView and TransLayout through ViewIds in five places. initView sets a two-column GridLayoutManager. The setup code attaches the adapter and calls showEmpty while mData is empty. refreshData calls showEmpty or showContent depending on whether mData is empty. ViewIds is an indirection that sits beside R. Since other activities, such as P2PDetailsActivity, GroupTransferActivity and CollectionActivity, are dropping their own ViewIds imports for R.id, keeping this one would leave the fragment tied to a holder that is being phased out.

The fix is to replace every ViewIds reference with the matching R.id entry, R.id.recyclerView and R.id.transLayout, and to drop the import. The layout inflated for this fragment probably already declares those IDs under the same names. I still need to check that, because a mismatch would compile but fail at runtime in findViewById. The utils import moves from com.frame.base.tools.utils to app.util2.utils. I need to check that the members the file uses exist there with the same signatures. I'm not touching the logic: the empty check, the rootView?.let guard in refreshData, and the surrounding try/catch all stay as they are.

A test should open the fragment with no data and confirm the empty state shows. It should then call refreshData with a non-empty list and confirm the content view appears in a two-column grid. Calling refreshData with an empty list should return the fragment to the empty state.